In MessageManager, the private accessor that returns the TargetLinkTable is named getSyncCache. What it actually returns comes from the service locator's getSecuredChatLinkTable. The name suggests a cache for sync state, but the object is the secured chat link table. That table holds link UUIDs, targets and cursors per session. The mismatch makes the call sites in updateSyncState, loadMessages, clearCursor, addText, addTexts and addMessage misleading to read. Please rename the accessor so its name matches what it returns and the class reads consistently. Behaviour should stay exactly the same.

Right now MessageManager has a private helper, getSyncCache, that just returns getServiceLocator().getSecuredChatLinkTable() as a TargetLinkTable. Every link-table operation in the class goes through it. That covers deleteTarget in updateSyncState, deleteLinkUuids in the UUID-deletion path and in addText/addTexts, queryLinks in loadMessages, reset in clearCursor, and insertLinks in addMessage. The name "sync cache" doesn't describe a persistent link table. The neighbouring accessor returns getSecuredChatUserCardIndexTable, and the table-named style it follows is probably the convention in this class.

The fix is a pure rename: getSyncCache becomes getSecuredChatLinkTable, matching the service locator method it wraps. I could instead inline getServiceLocator().getSecuredChatLinkTable() at each call site. That would repeat the locator lookup in many places and drop the narrowing to the TargetLinkTable type that the helper gives. Keeping a private accessor with an accurate name is the smaller and more readable choice. I'll keep the return type as TargetLinkTable and keep the method private.

Because the method is private, every caller is inside this class, and nothing outside needs to change. I do need to catch every call site in the file so nothing still refers to the old name. The compiler will flag any I miss. A name that matches the service locator method can't clash with anything, since it's a member of MessageManager, not the locator. There are no edge cases in behaviour, because the arguments passed and the methods invoked on the table stay exactly the same.

For tests, existing coverage of MessageManager should pass unchanged. If there are tests around the link-table paths, they should confirm the same table calls happen. Specifically, clearCursor should still reset the session, addText and addTexts should still delete the given UUIDs, and addMessage should still insert the converted ChatInfo list. No new test is strictly needed for a private rename.